The card test opens an operation's detail screen but never checks the behaviour users depend on there: tapping a field copies its value to the clipboard. Extend the test so this behaviour stays covered, meaning a regression that breaks copying makes the test fail.

In CardTest, the flow taps "Last 7 days", waits for the "Employer" row and checks "+250,00 TJS". It then taps that row, waits for DetailStatementActivity to show "Incoming payment", and asserts "Details" is present before going back. What happens when the user taps a field is never checked. I want the test to tap the "Incoming payment" text with app.tapOn, then read the system ClipboardManager from RuntimeEnvironment.getApplication(). It should assert that the first item of the primary clip equals "Incoming payment". Checking the real clipboard ties the test to what the user sees, not to how the detail screen is built inside.

No production code changes. The test probably needs imports for ClipboardManager and assertEquals, so I should check what the file already imports. I tap the same field the test already waits on, so no extra runUntil is needed. If the copy happens asynchronously, though, that is worth a look. I also update the comment to say that tapping a field copies its value.